ReferralWithdrawRepository cannot be resolved from Koin yet. Its definition still throws, and so does the withdraw-code check it depends on. The referral withdraw flow needs that repository wired up, with a check that reports whether a payout under the entered code was already settled.

Today `ServiceDispatchCoroutine.invoke` throws `IllegalStateException` for kinds 0 and 1, saying they belong to `ServiceDispatchCoroutineRest`. `KoinDefinitionDispatcher` case 20 throws the same way, so nothing can build `ReferralWithdrawRepository`. The repository takes a suspend (String) -> Boolean verifier. The dispatcher already routes coroutine lambdas through `ServiceDispatchCoroutine` by kind, so I give kind 0 that role instead of writing a separate class. Kind 0 resolves `ReferralRepository` from the scope, calls `isPayoutSettled` with the argument cast to String, and uses `getOrDefault(false)`. A failed lookup therefore reads as "not settled" rather than throwing. A non-String argument still throws `ClassCastException`. Kind 1 keeps its throw.

Case 20 leaves the throwing list and builds the repository from three things: `OnboardingPrefs`, a flow mapped from `AuthManager`'s session events, and `ServiceDispatchCoroutine(scope, null, 0)`. Tests should pin four behaviours. Kind 0 returns true for a settled key and false for an unsettled key. A failed result maps to false. Kind 1 still throws.